The box-trap setup step for chinchompas asks the trap tracker directly whether a trap may be set, which square to use and what the current tick is. Other tasks go through the plug-in's manager, which also reports the current task, so trap decisions are spread across two places and can disagree. I want box-trap setup to take these answers from the manager, like the other tasks, with the same timing, walking and placement behaviour as now.

Right now SetupBoxTrap's run logic calls getTracker() three ways. It uses shouldSetupTrap() to bail out unless the player is mid-animation 5212. It uses getTickCounter() both to check whether nextActionTick - 2 is still ahead, in which case it walks back to chinSpot, and to stamp nextActionTick after interacting. It uses findTrapSpot(chinSpot) to pick the tile for the CHINS method. The manager is already the object tasks and tests talk to (getManager().getCurrentTask()), so I am moving all of these calls to getManager(): canSetTrap(), getTickCounter() and findNearestUnmarkedSquare(chinSpot). I am not keeping a mix where the tracker answers "may I set" and the manager answers "where". That mix is the split I want gone, and the manager is where the trap-count and marked-square rules should live.

The control flow stays the same. The 5212/5208 animation checks, the null check on the chosen square, the distance-based adjustment to nextActionTick after laying a ground trap, and the item interaction all remain. So the manager's tick counter has to be the very same counter the tracker advances, or the "still waiting" comparison will drift. I still need to confirm that the manager exposes canSetTrap and findNearestUnmarkedSquare with the old semantics, and that other trap tasks such as bird snaring make the same switch. A test should check that the counter seen through the manager matches the tracker's after ticking, and that it stops advancing once the plug-in is stopped.